The test base class used by the app's Robolectric tests cannot yet drive the main screen's tabs. Tests for the me tab and the communication tab need several things. They must find views by id when a hidden tab holds views with the same ids. They must bring a screen back to the foreground after another screen was over it. They must pull a list to refresh it or load more. They must hand back a gallery photo from a picker. They must rely on the router and media permissions working on recent Android levels. The wanted outcome is helpers that let these tab tests be written and pass reliably.

Today AppTest builds activities with Robolectric.buildActivity(...).setup().get() in open and follow, then throws the controller away. That means a test can never take an activity through pause, stop, restart and resume. This matters because tab screens refresh their data when the user returns from a detail screen. Keeping the controller alongside the activity fixes that. I want a lookup from the activity to its controller, and identity matters more than equals, so an IdentityHashMap keyed by the Activity is right. It is static, like server, so it has to be cleared in stopServer, or one test's activities would leak into the next. follow can then delegate to open instead of duplicating the build-and-settle code. A backTo helper runs pause().stop().restart().resume() and settles afterwards.

The second problem is findViewById. MainHnActivity hosts fragments for several tabs, and their layouts reuse ids, so findViewById can return a view from a hidden tab. type and click then act on the wrong view. I would rather not make every test pass a fragment root. Instead a view helper walks the decor view with the existing collect routine and returns the first match with that id for which isShown() is true. If none is shown, it falls back to findViewById, so screens that have nothing hidden behave as before. type, click and a new text helper all go through it. Walking the whole tree on each call costs more, but the trees in these tests are small.

For pulling lists, scrolling alone does not fire the refresh layout's listeners. Those listen to real drags on the list's parent. So pull scrolls to the last or first row and then dispatches a DOWN, two MOVEs and an UP to the parent. The distances are scaled by display density so the drag passes the layout's threshold. Up means load more and down means refresh. This assumes the list's direct parent is the refresh layout. That is probably true for these screens, but any screen where it is not would need its own handling.

The avatar flow needs a real image file that a picker could return. I will write a 640x480 PNG with ImageIO into the external public Pictures directory, give it a nanoTime name so files do not collide, and return a file Uri. Writing there needs external storage mounted, so startServer sets ShadowEnvironment's state to MEDIA_MOUNTED. The app targets 28, but on Android 13+ the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO permissions are split from READ_EXTERNAL_STORAGE, so I grant those as well. The Device harness gets the same grants and the same mounted state.

The router is initialised once per JVM. Its static mContext still points at the application of the first test, so screens it starts in later tests would use a stale context. Resetting _ARouter.mContext to the current application through ReflectionHelpers before each test avoids that. I load the class by name through the test classloader because _ARouter is not public API.

mainTab logs in the complete pupil, follows to MainHnActivity and clicks the chosen bottom tab. The new fragment tests then check the things these helpers exist for. The me tab must show the profile texts. A picked and clipped album picture must be uploaded byte for byte and shown as the avatar. The head-frame grid must refuse a frame the pupil has not won. The communication tab must show a second page of notices after pulling up.